The class used for hero and officer entries is named CityListing, and its id field and accessors are called guildId. In practice each entry is a general: it carries a name, level, state description and the city the general sits in. Its "gid" value is a general id. The server uses it as the "follow" hero when marching, as the gid for training, equipment and appointments, and as the key for face images. The misleading names make the army march screen and similar panels hard to read and easy to misuse. The type and its id should be named for what they hold, with behaviour unchanged.

Today ArmyMarchScreen holds a CityListing called heroInfo. When hasHero is set, it fills the entry from the "HI." keys in the response, and "HI.gid" goes into setGuildId. Later the march, move and third request builders append "&follow=" plus getGuildId(). The squad toggle only re-enables the hero when heroInfo is non-null and getGuildId() is nonzero. Nothing here has to do with a guild or with listing cities. The value is the identifier of the general who leads the army. Elsewhere the same number is sent as "gid", and HeroTrainPage passes it to GameData.getFaceImage. The class name and the field name both describe the data wrongly.

I'll rename the class to GeneralListing and the field and accessors to generalId, getGeneralId and setGeneralId. The javadoc will say it is a general in a list together with the city it is in. I'm not adding a wrapper or keeping the old methods as aliases. The class is final and plain, and keeping two names for one value would bring back the confusion. The wire keys stay as they are. "gid", "cityName", "lv" and the other keys are still read exactly as before, and "&follow=" and "&gid=" are still built from the same int. The rename changes only Java identifiers, so nothing in the protocol moves. The cityName field and its accessors stay, because a general really is listed with a city.

Every user has to change together or the build breaks. That covers this screen, SquadDetailPanel, LegionPickListener, TroopActionPage, EquipmentPanel and HeroTrainPage. The ResultCallback interface also needs a look: LegionPickListener's deliverResult now takes a GeneralListing, so its declaration probably changes too. Other files probably construct or pass these objects and need the same treatment. A project-wide search for CityListing and GuildId should come back empty afterwards. The comments here that still say "guild id" should be reworded, so they no longer describe the old name.

A test should pin the behaviour down. Parsing "HI.gid" or an indexed "gid" must yield the same number from getGeneralId(). The march request must carry "&follow=" with that id when hasHero is true and "&follow=0" when it is false. The squad toggle must still refuse to turn the hero back on when the stored id is 0.